The Compose back-press bridge class extends an unrelated type, CredentialTypeParser, and overrides an onBackPressed method on it. It therefore never plugs into the activity's back dispatcher. Back presses routed from Compose should reach the current action lambda held in state, as the class comment promises.

BackCallbackImpl holds a MutableState whose value is a Function0. On each press it reads the current lambda and invokes it. The class comment says the point is to avoid re-registering the callback when the lambda changes. Right now, though, the class extends activitybase.CredentialTypeParser, which by its name has nothing to do with back handling. Its override is onBackPressed, so nothing in the back dispatcher is likely to call it. The fix is to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, keeping the same body.

I'd rather keep the state-reading design than register a fresh callback per lambda. That is the whole reason the class exists. The constructor probably already passes an enabled flag to super. I still need to check it matches OnBackPressedCallback's boolean constructor. I also need to check that callers add this instance to an OnBackPressedDispatcher and don't treat it as a parser.

A test should check two things. Dispatching back runs the lambda currently in state. Swapping the state value changes which lambda runs, without re-registering.